The app's service server and registration server addresses are fixed in code. Testing against a different or local server means editing and rebuilding. These hosts should be overridable at startup, and when no override is given the current defaults should stay.

Right now AnyRadio_ConValues sets gServerURL and gRegesterUrl to fixed host strings. Much of the code that builds requests reads those statics. One example is the X-Online-Host header on the proxy path in DataAnalyse. So the only way to point the app elsewhere is to change the source. I want each default to come from a system property, with the current literal as the fallback. That keeps existing behaviour when nothing is set. It also leaves the fields as plain public statics, so no caller has to change. gRegesterPath stays separate, and any override for the register host must stay a bare host to match the existing comment.

The update host and the proxy address in DataAnalyse get the same treatment, so every network target can be redirected the same way. The fields are static initialisers, so the property is read once, at class load. A test should check both cases: with no property set, the old hosts come back, and with a property set before the class loads, the override is used.